The route detail converter builds several of its output lists (slope segment geometry, span geometry, and the final sorted restriction list) by sizing each new list with the size helper from Kotlin's standard collections facade. We want those three size calls to come from the project's own stdlib library instead, so the converter relies on our library for that helper. Sorting, indexed values and maps keep using the Kotlin collections classes as they do now. The converted routes must come out exactly the same as before.

Today RouteDetailConverter sizes three ArrayLists with CollectionsKt.collectionSizeOrDefault, passing a default of 10. One is the geometry list for a span whose incline exceeds 5.0 degrees. One is the plain span geometry built from span.getGeometry().vertices. The third is the restrictions list built from sortedRestrictions after sorting by IndexedValue::getIndex. The same file also uses CollectionsKt.sortedWith, IndexedValue and MapsKt from kotlin.collections, so the kotlin import cannot go away entirely.

I'll add an import of trucker.library.stdlib.CollectionsKt__IterablesKt and route only the three collectionSizeOrDefault calls through it. I'm not aliasing or replacing the whole CollectionsKt import, because sortedWith should keep coming from Kotlin. The class name with the double underscore is unusual, but that is the name the helper lives under in our library, so I refer to it directly. I still need to confirm it exposes a static collectionSizeOrDefault(Iterable, int) with the same meaning: return the collection's size when the Iterable is a Collection, and the default otherwise. The value is only an initial capacity, so even a different result would not change which elements end up in the lists. It could only affect allocation.

No other files need edits, provided the library is already on this module's classpath, which I should verify. A test should convert a route with a steep span, a flat span, and several restriction types spread across different span indexes. It should check that the geometry lists match the vertices in order, and that the restrictions come out sorted by span index with the same count as before.